Voice messages in the chat show the wrong length. The duration shown on a voice message, and the remaining-time countdown while it plays, come out far too large, as if the milliseconds from the media player were read as seconds. Both should show the real clip length and the real time left.

In the chat adapter, the voice bubble gets its length from MediaPlayer.create(...).getDuration(). The playback path builds durationText from mediaPlayer.getDuration() and posts the remaining time as getDuration() minus getCurrentPosition() once per second. All three values are in milliseconds, and all three are passed to DateTimeUtils.formatDuration. That formatter probably expects seconds, since durations elsewhere, such as meeting lengths, are kept in seconds. So the label ends up about a thousand times too long. I won't change formatDuration itself, because its seconds-based callers probably depend on it. Dividing by 1000 at each call site would work but is easy to forget the next time. Instead I'll add a milliseconds-aware formatter in DateTimeUtils (formatDurationMs) and switch these three call sites to it.

The new formatter should behave like the old one after converting to seconds. It also needs a sensible result for zero, and possibly for negative input, for example if the position passes the reported duration or the duration is unknown. If create returns null, the existing try/catch still leaves the text at "--:--". A unit test should check that a known millisecond value gives the same text as formatDuration does for the matching number of seconds. It should also cover zero and a sub-second value.